The array of font file names under assets/font/ is called mThumbIds. That name suggests thumbnail resource IDs, so readers of the font picker and selection handlers get misled about what they index. The array should carry a name that says it lists font asset files, with every user updated.

The StringUtils array holds font file names such as "DejaVuSans.ttf", and its doc comment says so. The name mThumbIds reads like leftover image-grid code, and it has the m prefix of an instance field even though it is a public static final constant. In this activity it is passed to FontAdapter. In onPositionChanged it is indexed to get the asset name, which is then used as font/<name>. The explaining comment there names the array too. I want a constant-style name that says what the array holds, so FONT_FILES.

This is a pure rename. The contents and order stay as they are, so positions from the adapter still map to the same files. I have to update the FontAdapter construction, the lookup in onPositionChanged and its comment here, plus the lookup in QuotesMainActivityLightBlue. I should search the project for any other use of mThumbIds. If the build passes and picking a font still loads the same typeface, that is enough to confirm it.